The app's binding mappers sit on a local DataBinderMapper class and not on androidx's, so they cannot join the androidx mapper chain alongside library mappers such as the baseAdapters one. Every module mapper, including this lock-screen one, should be an androidx DataBinderMapper so layout lookups work across the whole chain.

This lock-screen mapper maps its layouts to local indices from 1 to 15, with 0 meaning another module owns the layout. It extends a local DataBinderMapper class, and DataBindingComponent is also a local import. The lists built in collectDependencies include androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the app's mappers do not share a type with that androidx mapper, so the lists cannot hold both. I am rebasing BindingMapper onto androidx's DataBinderMapper. Its androidx getDataBinder overloads cast the DataBindingComponent to BindingComponent and forward to the BindingComponent forms. It also gives a null convertBrIdToString. A BindingComponent form left at its default gives null.

For this file, the fix is to extend BindingMapper and import DataBinderMapper and DataBindingComponent from androidx. I am not rewriting every mapper straight against the androidx API, because one shared base changes less. The other module mappers need the same import and superclass switch. The collectDependencies lists and BindingComponent2's mapper list must change to List<DataBinderMapper>. I still need to confirm that this mapper's own overrides match a BindingMapper or androidx signature, and that @Override still compiles. A test should check that an owned layout id returns its binding, and that an id mapping to 0 returns null so the chain can move on to the next mapper.